The Win32 device-evaluation code passes bare numbers such as 3 and 122 to the Windows API and checks error codes against them, with only comments saying what they mean. These magic values should become named, self-describing constants shared across the Win32 classes, so the code is easier to read and less error-prone.

In Win32DeviceEvaluator, the createFile call for the device handle passes 3 as the creation disposition, which is OPEN_EXISTING. The partition-layout loop compares Native.getLastError() against 122. Only a comment tells the reader that 122 is ERROR_INSUFFICIENT_BUFFER, the case where the buffer is doubled and the call retried. The same raw values, or their comments, appear in the exclusive-write check, Win32DiskApi, the stub control and the restore streams. I want a single set of Win32Constants, plus stream ids on Win32StreamId, and not a private constant in each class.

Behaviour must not change. Each constant has to equal the literal it replaces: OPEN_EXISTING must be 3 and ERROR_INSUFFICIENT_BUFFER must be 122. Any other error from the loop should still throw via Win32Errors. I am leaving the 168820736 flags argument as it is for now. A test could assert the constant values, so a wrong one fails fast and does not silently change which files open or when the retry loop runs.